CheckInJourneyResult, and the other HCI model classes around it, still serialise through a home-grown layer of model serializers, descriptors, decoders and encoders instead of kotlinx.serialization. Because of this they cannot be used with standard kotlinx.serialization formats, and they do not work with code that expects a KSerializer. The class should become a real kotlinx.serialization-serializable type. Its wire behaviour must not change: the same serial name, the same three optional elements (common, jnyL, techMsgL), the same defaults, no required fields, the same handling of unknown elements, and defaults still left out of the output unless the encoder asks for them.

Today CheckInJourneyResult is marked with @SerializableModel. Its companion exposes serializer() returning a ModelSerializer, and its nested CheckInJourneyResultSerializer implements GeneratedModelSerializer over a GeneratedDescriptor named "de.talnolor.hci.model.HCIServiceResult_CheckInJourneySearch", with three optional elements. Element serializers are cached in elementSerializers as ListModelSerializer wrappers, and slot 0 is null because the nullable CommonData wrapper is built inside childSerializers through Serializers.nullable. Decoding runs over a ModelDecoder and throws UnknownElementException for an unexpected index. Encoding leaves out an element when it equals its default, unless output.shouldEncodeDefaults(desc) says otherwise.

The aim is to move all of this onto kotlinx.serialization's own types. The sibling models are being moved the same way: HCIServiceResult_MatchMe, JourneyGraphRequest and LocWalkDetailsRequest. So I want this class to follow the same pattern. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder and Encoder, throwMissingFieldException, UnknownFieldException, EMPTY_SERIALIZER_ARRAY, ListSerializer, StringSerializer, and the nullable extension. Several of these live in kotlinx.serialization.internal. The file therefore needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi and ExperimentalSerializationApi. I will point the class annotation at the hand-written serializer with @Serializable(with = ...) rather than letting the plugin generate one, because the constructor takes a seenElements bitmask and the defaults logic already lives here. I will drop the explicit companion serializer() function; the plugin probably provides a serializer() lookup for a @Serializable(with) class, and a hand-written one could clash. Any callers of CheckInJourneyResult.serializer() still need a look to confirm they resolve.

The typing is the fiddly part. decodeSerializableElement and encodeSerializableElement are generic in T. The loop keeps journeyList and techMessageList in loosely typed locals, so I will type elementSerializers as Array<KSerializer<Any?>?>. I will cast the list serializers to KSerializer<Any?> with an UNCHECKED_CAST suppression, which matches what the sibling files do. Slot 0 stays null with the same reason, so slots 1 and 2 need !! wherever they are used. For the same reason, childSerializers, which must now return a non-null Array<KSerializer<*>>, builds CommonData.Serializer.nullable inline and asserts the other two.

On encoding, kotlinx has no per-structure shouldEncodeDefaults. Its equivalent is shouldEncodeElementDefault(desc, index), so I will call it with indexes 0, 1 and 2 for the three elements. This is also more accurate, because a format can decide per element. The comparisons against null and against empty lists stay as they are.

Some edge cases have to be kept exactly. The missing-field check masks with 0, so it never fires, and every element stays optional; only the function it calls changes. Unread fields still take their defaults through bits 0x1, 0x2 and 0x4. An index outside 0–2 still throws, now as UnknownFieldException. typeParametersSerializers still returns the empty array. The descriptor keeps the same serial name, the same element names and the same optional flags, so payloads stay compatible.

A test should round-trip a fully populated result and an empty one through a kotlinx format such as JSON. With defaults off, it should check that a result with null common and empty lists encodes to an empty object. With encodeDefaults on, it should check that all three keys appear. It should also check that an input missing every field decodes to the defaults, and that an unknown key is rejected when the format does not ignore unknown keys.